The launcher class doesn't compile. Its options field is declared with a type name that isn't a real AndroidX class. Other screens also call the launcher by names it doesn't offer: with, target, putString, putExtra, putInt, putSerializable, requestCode, setRequestCode and launch. The launcher needs to build against the real AndroidX activity-options type, and every existing caller needs to work unchanged so the app builds and its screens can be opened.

Today ActivityLauncher is a fluent builder: from, setTarget, putString2, putInt2, putSerializable2, withRequestCode, then start(). Its options field is typed as androidx.core.app.b_2, which is not a class anyone can resolve. The intended type is clearly the compat options object from androidx.core.app. I am switching the field to ActivityOptionsCompat and importing it. How options are read later in start() still needs a look, to confirm the calls match ActivityOptionsCompat's API. Screens such as RatePermissionActivity already call from(...).putExtra(...).setTarget(...).start(). Other callers probably use with, target, requestCode and launch as well.

Rewriting every caller across many screens would spread the risk. I'd rather add thin aliases that delegate to the existing members. Then each builder keeps one code path and keeps returning this, so chaining still works. The putString and putExtra aliases both take a String value and route to putString2. The one putExtra variant is typed String, so a caller passing an int id, like getRuleId() in the rate screen, still needs checking against the model's type. A test should launch a screen through each alias and assert that the started intent carries the target class and the extras. Where a request code was given, it should also assert the code is used.